The RecyclerView adapters name their overridden callback parameters with a bare `i`. That hides whether the integer is a view type or an adapter position, so readers have to check the framework docs. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In PdfSizeListAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the integer and inflates `R.layout.item_pdf_size`. `onBindViewHolder(holder, int i)` uses it to pull the item from `mPdfSizeList`. The two `i`s mean different things: the first is the view type and the second is the adapter position. The shared name blurs that. I rename them to `viewType` and `position`, which match the RecyclerView.Adapter signatures, and update the one use in `mPdfSizeList.get(...)`.

The same applies to MainNavigationAdapter, PdfPreviewAdapter, TabSliderAdapter, PageItemAdapter and ChooseDocumentAdapter. I rename consistently across all of them rather than only here. In PdfPreviewAdapter the holder has its own `position` field, and `pdfPreviewItemViewHolder.position = position` still resolves correctly because it is qualified. Java parameter names are not part of override resolution, so nothing else has to change. Existing adapter tests, if any, should still pass; a new test adds little beyond checking that binding still fetches the item at the given position.